In the renew-and-promotion screen, and in the other presenters built the same way, some failed requests leave the view hanging. If the server returns an error whose body is not JSON or has no "Message" key, the exception is only printed and the view is never told the request failed. If a network failure carries a null message, the connectivity check itself crashes. The view should always get a failure callback: the server's message when there is one, the HTTP status message otherwise, and the "400" connectivity marker for unreachable-network or timeout failures, even when messages are null.

RenewAndPromotionPresenter has two calls, the renew-and-promotion request and the membership-levels fetch. On an unsuccessful response with an error body, each reads the body as JSON and passes the "Message" value to the view. Both steps are inside a try. A non-JSON body, an empty body, or a missing key throws, and the catch only runs e.printStackTrace(). So the view, onRequestRenewAndPromotionFailed or onGetMembershipLevelsFailed, never hears about the failure and probably keeps showing a loading state. The fix is to make the catch report too, using response.message(). That is the same fallback the branch with no error body already uses, so it keeps behaviour consistent without inventing new text.

In onFailure, when t.getCause() is not null, the code calls .contains directly on t.getCause().getMessage() and on t.getMessage(). Throwables often have a null message, which gives a NullPointerException inside the Retrofit callback, and again the view gets nothing. I will wrap each message in String.valueOf, so a null becomes "null". That string matches none of the phrases and falls through to the else branch. I prefer this to separate null checks because the condition keeps its shape and the change stays mechanical. The else branch still passes t.getMessage(), which may be null, and the view has to handle that. The comment in the membership-levels handler currently says a null message would throw here, so I will reword it to say a null reads as "null", and do the same for the renew comment about the view getting no callback.

The same pattern appears in MembershipLevelsPresenter, ArbitrationPresenter, PrintingPresenter, AccreditationPresenter and BillsPresenter, and probably in further presenters. Each needs the same catch fallback and String.valueOf guard, plus comment fixes where a comment describes the old behaviour.

Tests should cover these cases. An error response whose body is not JSON, or lacks "Message", calls the failure method exactly once with response.message(). A JSON body with "Message" still passes that value. An onFailure whose cause and outer throwable both have null messages calls the view with t.getMessage() and does not throw. A "timed out" outer message still yields "400".